The costume event callbacks reach into the avatar room view model by touching its fields directly, such as `adapter.viewModel.fragmentEvent`. This ties every caller to the view model's internal layout. These sites should go through the view model's accessors instead, so the view model can hide or change its internals without breaking the callbacks.

In `onResponse`, the listener clears loading first by reading `adapter.viewModel.fragmentEvent` and setting `LOADINGSTATEOFF`. After that it logs and parses `rtnData` into a `JsonResult`. Reaching the fields directly only works while the adapter and the view model expose them. The same direct reach into `fragmentEvent` appears in the sibling callbacks that handle the same event, so these are probably being moved to getter access together. I am switching to `getViewModel()` and `getFragmentEvent()` rather than making the fields public or adding a helper on the adapter. The other callbacks already call `getViewModel()`, so this matches the pattern already in use.

The order has to stay the same. Loading must go off before parsing, so it clears on both success and error. The adapter still needs a `getViewModel()` accessor, and I need to check that one exists. A test should confirm that `LOADINGSTATEOFF` is posted for an empty `errorCode`, for a non-empty one, and when `errorCode` is missing.